Calling getChildrenPlus or isLeaf on GoalSpecificationTree with a goal's name, such as "Q" or "A", does not work: the goal is not found and the call fails. Both methods should find the goal by its name and return the correct descendants or leaf status.

Both string overloads, getChildrenPlus(String) and isLeaf(String), look the goal up with Goals.get on the raw string and then dereference the result. The Goals map is probably not keyed by goal name, perhaps by identifier, so the lookup misses and the next call fails on a null. I want them to go through getGoalByName, which resolves a goal by its name, so the string API means what callers expect. I prefer this to changing how Goals is keyed, because other code relies on that map.

I should check what getGoalByName does with an unknown name. If it returns null, the methods still fail, just as they do today. Other string-taking methods in the class may have the same flaw and need a look. A test should build a small tree and check two things: that getChildrenPlus("Q") returns exactly Q's transitive children, and that isLeaf is true for "A" and false for "Q".